The empty-address binding still treats the field it observes as a flag LiveData, but the view-model side now exposes these flags as observable booleans. The binding should accept the new type so field changes keep refreshing the empty-address view instead of failing on a bad cast.

In the empty-address binding, `onFieldChange` routes local field 0 to `onViewModelChanged`. It casts the incoming object to `observable.FlagLiveData`. Now that the view models hold `observable.ObservableBoolean` for flags like `autoRefresh` and `confirmFlag`, that cast no longer matches what gets registered. A change notification would probably throw a ClassCastException, or the file would not compile against the changed types. I will only change the cast and the parameter type to `ObservableBoolean`. The handler body stays as it is: only `BR._all` sets 0x1. That reruns the visibility binding under mask 0x7, but not the click binding, which needs 0x2 or 0x4. I am not touching the dirty-flag logic.

I still need to check that the registration side and `executeBindings` in this class also read an `ObservableBoolean` now, and not the old type. A test should bind a view model, flip the observed boolean, and assert that the visibility updates without a cast error.